The game screen repeats the hex size, 58, as a bare number in every place that turns a hex into screen pixels or a touch point into a hex. That covers touch and drag handling, move and drag-path highlights, characters, spell effects and the Mountain theme's water covers. If the hex size is ever tuned and one copy is missed, taps start landing on a different hex from the one drawn. I want every one of these uses tied to a single shared hex-size value. Today's layout and touch behaviour must stay exactly as they are.

Every hex-to-pixel conversion on this screen passes a literal 58 as the size argument. That goes for HexUtilities.hexToPixelX and hexToPixelY, and also for the reverse mapping, HexUtilities.pixelPointToHex. The reverse mapping runs twice in the touch code: once while dragging, to find dragHex, and once on touch down, to find hexTouched. The drawing side uses the same literal for possibleMoves shadows, dragHexes highlights, character positions and the Mountain water covers. It also uses it for active spell hexes: the general, gas and bramble effects, Darkness on rows up to 11, and the origin-based FireRing, Lightning and StoneStorm cases.

The trouble is that touch and drawing agree only because every copy of 58 happens to match. Nothing enforces that. Touch input and rendering live in different methods far apart in this file, so changing one block and missing another would quietly misalign hit detection with the art.

The fix I want is a mechanical substitution of HEX_SIZE for each literal 58 in these calls. The file probably already has that constant, or inherits it, since nothing else is being added. Before relying on it I still need to check that it exists, that it is an int, and that its value is 58. If any of those is wrong, this either fails to compile or shifts every hex on screen.

I considered folding the pixel offsets into the same pass. Those are the 50 and 57 subtracted from event.x and event.y before pixelPointToHex, and the 800 by 1064 inBounds rectangle. They stay literal for now because they describe the board's origin and touch area, not the hex size. Merging them would make this more than a rename.

I also thought about a small helper that returns both x and y for a hex, since nearly every call site computes the pair. That would reshape many call sites, though, and the origin-based cases assign to existing x and y variables instead of declaring new ones. Keeping the call shapes as they are keeps the change easy to review. The one thing to watch is that I catch every size argument in this file, including the reassignment form used by FireRing, Lightning and StoneStorm. Any uses in other classes, such as IconDrawer, still need a look, but they fall outside this change.

Behaviour should not change at all, so the test is a consistency check rather than a new feature test. For a sample of hexes, converting to pixels with hexToPixelX and hexToPixelY at HEX_SIZE and back with pixelPointToHex (adding the same 50 and 57 offsets) should return the original hex. A test should also assert that HEX_SIZE equals 58, so that drawn positions match what players see today. A quick on-device check should confirm that tapping and dragging across the board still highlights the hex under the finger. It should also confirm that the water covers and spell effects still line up with their hexes.